On Android 14 and later a user can allow an app access to only some of their photos. Today the app then treats photo access as refused, so avatar and photo picking is blocked for those users. Partial access should count as enough to read the photos the user allowed.

Right now hasGalleryPermission only checks READ_MEDIA_IMAGES. On Android 14 (UPSIDE_DOWN_CAKE) the system can grant READ_MEDIA_VISUAL_USER_SELECTED instead when the user picks "select photos". READ_MEDIA_IMAGES then stays denied, and the app behaves as if it has no access, even though it can read the photos the user chose. I'll add a hasStoragePermission helper that returns true if hasGalleryPermission holds, or if the device is on API 34 or higher and READ_MEDIA_VISUAL_USER_SELECTED is granted. The SDK guard matters because that permission does not exist on older releases.

I'm keeping hasGalleryPermission as it is rather than widening it. Some callers probably need full library access, and changing its meaning quietly could break them. The callers that only need to read the picked images, probably the image picker used by the avatar screen, still need a look to switch them over. A test should cover both cases: partial-only access on API 34+ allows reading, and the same grant on an older API does not.